When a PC client disconnects without first sending END, the socket server's reading thread for that client never stops. It loops on an empty channel indefinitely, and the client's entry stays in the server's client list. Each client that drops out this way leaves a thread and its bookkeeping behind. The thread for a departed client should stop, and its entry should be removed, the same way as after a normal END.

At present, the reading loop in GWDCclSocketTransfert reads one message per pass and ignores empty reads. It leaves the loop only on END or when the static mWD_bFermeApplication is true, and the channel is closed after either. A client that closes its connection without END produces only empty reads. The close flag is never set for it, so the thread spins until the whole application closes. I want a third exit: the channel named by oWD_LocalSocket no longer exists.

The simplest place to test for this is the check that already exists inside the "Protection_gFermeApplication" critical section. I can OR a WDAPISocket.socketExiste test into that condition. The same branch then removes the socket from mWD_m_taSocketClientInfo, ends the critical section and breaks. The channel closing that already follows the break then applies to this case too.

I prefer this to reacting to empty reads, because those are deliberately ignored and do not mean the client is gone. I will update the loop comment and the branch comment to name the new exit.

The test should connect a PC, disconnect it without END, and then wait for the "GestionMessage" threads to reach zero. It should also check that closing the window still stops listening.